When a player dismisses the trial confirmation dialog with Back or a tap outside it, the dialog closes but the auth flow is left hanging with nothing on screen to act on. Dismissing the dialog should end the flow, the same way Back does.

ConfirmTrialDialogFragment is a NetflixDialogFragment that enables its confirm button and otherwise reacts only to its own buttons. A cancel, from Back or an outside tap, just closes the dialog, and the view model is never told. The flow then stays in a state with no visible screen. The view model already has back handling, handleLoginBack, which takes a LoginBackPressFlow. Passing BACK_TO_FINISH ends the flow. So I want onCancel to forward to that call rather than give the dialog logic of its own. onDismiss would be the wrong hook, because it also fires when the dialog closes after a confirm, or is removed on purpose.

The sibling dialogs (account found, trial over, welcome) have the same gap and need the same override, so they all behave alike. A test should cancel the dialog and check that handleLoginBack gets BACK_TO_FINISH. It should also check that a normal confirm does not trigger that call.